Several activities call library helpers under opaque short names: the status-bar title adjustment goes through `com.gyf.immersionbar.c` and its `d0`, and the connectivity check goes through `NetworkUtils.c()`. Readers cannot tell what these calls do. The calls should use the libraries' real, readable names, with the same behaviour, so the screens are easier to follow and maintain.

In this activity, `initParams` calls `c.d0(this, binding.clAddCopyrightAuthenticationTitle)` to fit the title bar under the immersive status bar. `reloadData` checks `NetworkUtils.c()` twice: once before loading, and again inside the refresh listener on the network-error view. The names are unclear. From how they are used they are probably ImmersionBar's title-bar helper and NetworkUtils' `isConnected`. So I swap in `ImmersionBar.setTitleBar` with the `ImmersionBar` import, and `NetworkUtils.isConnected()` at both call sites. I am not adding local wrappers, because the readable library names are enough on their own.

The same pattern shows up in other activities, such as ForensicDetailActivity, CopyrightDepositDetailActivity and BillingRecordDetailActivity. AddDepositCertificateStepOneActivity also has `ActivityUtils.l`, which becomes `startActivity`. Those sites should change together so no short names are left, and comments that mention `NetworkUtils.c()` need updating too. I still need to confirm that the library versions in use expose these names. Behaviour should stay identical. A quick check should cover the offline path (error view shown, toast on retry while still offline) and a successful reload once the device is back online.